The internal request helpers that HttpAccount calls for WeChat login, the withdrawal config list and withdrawal carry numbered names (httpAccountWxLogin4 and similar) that say nothing about what they do. They should get descriptive names so the account networking code reads clearly and is easier to maintain.

Inside HttpAccount, the public methods hand a suspend lambda to sendHttp, and that lambda calls an internal top-level function in another file. These are httpAccountWxLogin4(code), httpAccountWithdrawalConfigList4(params) and httpAccountWithdrawal4(params). Each one gets HttpAccount.accountService, gets a token from sendApi for its path, and makes the service call. The config-list and withdrawal helpers also wrap the map with ParamsWzUtils.addParamsBody. The numeric suffix and prefix are unclear and do not say what request is made, so I'm renaming them to wxLoginRequest, withdrawalConfigListRequest and withdrawalRequest.

This is a rename only. The signatures, return types, sendApi paths and bodies stay the same. The call sites in HttpAccount update in step, and the helper files get the new names. The functions are internal, so only this module is affected, but I still need to search the rest of it for other callers of the old names. No behaviour changes, so the check is that everything compiles and the existing login and withdrawal flows still hit the same endpoints.